When a Vungle ad finishes, native code is told how much of the video was watched and how long it was, but today both values always arrive as 0. Native code should get the real watched and duration milliseconds the SDK reports, so view progress can be tracked. When the SDK gives no figures, 0 is still fine.

Right now the anonymous EventListener sends view progress from onAdEnd by calling NativeMain.OnVungleVideoView(wasSuccessfulView, 0, 0). The onVideoView callback, which does receive watchedMillis and videoDurationMillis, has an empty body. A comment in onAdEnd says it forwards nothing. So the real numbers get thrown away. I want to keep the single report from onAdEnd, because that is where the code already sends the success flag alongside the ad-end event. Forwarding from onVideoView would lose that pairing. I'll store the two values in private int fields on the listener, set them in onVideoView, and read them in onAdEnd. Because the fields start at 0, the current zeros stay in place when onVideoView never fires.

The ordering matters. This only works if the SDK calls onVideoView before onAdEnd. I still need to check that, and the comments should say what happens in the fallback case. A second point: the fields are never reset. If one listener instance sees several ads, an ad without an onVideoView call would report the previous ad's numbers. I should confirm whether that can happen. A test should pin down two cases: real values arrive after onVideoView, and 0/0 arrives when it is not called.